Logging calls across the BLE code go through a helper whose methods have single-letter names, such as `l` for an info message and `n` for a throwable. Readers can't tell what a call does without opening the helper. The call sites should use descriptive logging method names so the intent of each log line is obvious.

In `CancelCallRunnable`, both cancel branches log "Canceling call" through `e_2.l(connectInterceptor, ...)` before checking `isConnected` and possibly claiming the `cancelled` flag and calling `onTimeout`. The name `l` says nothing. Other places use the same helper, and `n` logs an exception, so the unclear naming runs through the whole helper and not just this class. I am renaming the helper's methods to `logInfo` and `logThrowable`. I prefer that to adding new wrappers beside them, because leaving the old short names in place would keep two ways to do the same thing.

Once the helper's methods are renamed, every caller has to move together, or the build breaks. That covers the timeout runnables, the time-sync interceptor, the commissioning callback, the scan manager, the GATT callback dispatcher and the device-name parser. Any remaining uses still need a search. Behaviour here stays identical: same tag object, same message, same control flow around `atomicBoolean.getAndSet(true)`. A test only needs to confirm that the cancel path still logs the message and still fires `onTimeout` once when the device is disconnected.